Some share-enabled web pages, such as the 邻客金卡 card page and the shop news pages, open on a URL that does not contain "linker_share=1". Today their share button stays hidden. The share button should appear on the first page these screens open. Once the user navigates further, into history they can go back from, it should hide again unless the URL asks for sharing.

ShareWebActivity.doSomethingOnPageFinished makes btn_right visible only when the finished URL contains "linker_share=1" and hides it otherwise. Pages opened directly from a card or a news item don't carry that marker, so they never show share. I plan to keep the URL rule and add a second one: a screen that opts in through isFirstPageShowShare() also shows the button while the web view cannot go back. I use view.canGoBack() rather than comparing against the first loaded URL because it also covers redirects and reloads of the entry page. I'll need to check how isFirstPageShowShare is defined and which activities return true from it.

The card test then has to pin both sides. Share must be visible on the first card page. After the user navigates to the service page, setCanGoBack(true) has to be set before that page finishes loading, because the visibility check runs in onPageFinished. With that ordering, the button should be GONE on the second page, and back should still go through history. The news test should fire onPageFinished on the first page and expect the button to be visible.